SnmpConfiguration can be changed after construction through public setters for its active flag, navigation flag, trap and notification receive ports, and receiver credentials. Shared configuration should instead be fixed once it is built, so that holders cannot alter it underneath other users.

Today SnmpConfiguration exposes setActive, setNavigationActive, setTrapReceivePort, setNotificationReceivePort and setReceiverAuth alongside the getters. Any code holding a reference can flip the agent on or off or change ports in place. setReceiverAuth quietly swaps a null argument for a fresh Auth, so that rule lives only in the setter. I want the object to be read-only after construction, so I am dropping the setters and keeping the getters such as isNavigationActive and getReceiverAuth as they are. The class also implements Cloneable, which suggests a clone-then-mutate path, but callers are better served by setting the values when the object is built.

Callers of these setters, probably loaders, persistence via DbTypes, or UI code, still need a look. They must now pass values at construction. The null-to-new-Auth default for receiverAuth has to move to wherever the field is now assigned so getReceiverAuth never returns null. Serialization still needs checking to confirm it does not depend on setters. A test should build a configuration with a null receiver Auth, confirm getReceiverAuth gives a non-null Auth, and confirm the ports and flags come back exactly as supplied.